Reading a Parcelable out of a fragment's arguments goes through several differently named helpers today: BundleArgs, BundleUtils, BundleExtensions, BundleParcelables and Bundles, spread across different packages. Fragments and dialogs should all use one shared helper, so there is a single place to maintain and no guessing which one to pick.

Right now this dialog builds its FillMarketDialogScreen lazily by calling BundleArgs.getParcelableCompat with requireArguments(), the "convey_dialog" key and the class. requireNotNull makes it throw if the value is missing. Other screens do the same thing through BundleUtils, BundleExtensions, parcel.BundleParcelables, bundle.BundleParcelables or Bundles. Every call uses the same shape (bundle, key, class), and all but one are wrapped directly in requireNotNull. The duplication is the problem: it is the same job under many names.

I'm pointing every call site at app.bundle.BundleCompat.getParcelableCompat, which takes the same three arguments. Keeping that signature makes each edit just an import and a receiver swap. Behaviour should not move. The key stays "convey_dialog" here and "convey_screen" elsewhere, and requireNotNull still throws on a missing value. Other files need the same swap. I still need to confirm that BundleCompat handles the API-level split the way the old helpers did. A test should pin that a present parcelable comes back and a missing one throws.